The capture chain step names its fields and constructor parameters in a misleading way. The camera control object is called `session`, the flash mode is called `sessionId`, and the flash type is called `flags`. The inline comment about when the quirk task is used also says "flags 1". Anyone reading the quirk-task decision or calling the constructor can easily mistake what each value means, or pass arguments in the wrong order. The names and that comment should say what the values really are, and behaviour must not change.

Right now `CaptureChainStep` stores a `CameraControlImpl` in a field called `session`, plus two ints called `sessionId` and `flags`. In `apply`, `session.capturePipeline` gives the pipeline and its quirks. `flags != 1`, together with `pipeline.flashFlags.enabled` and `pipeline.template != 3`, decides whether a `QuirkTask` replaces the AE pre-capture task. `sessionId` is copied into `id` and passed to that `QuirkTask`. Judging by how they are used, these ints are the flash mode and the flash type, not a session identifier and a bit set. The current names hide that and make the quirk condition hard to follow.

I will rename the field and parameter `session` to `cameraControl`, `sessionId` to `flashMode` and `flags` to `flashType`, and reword the comment to say "flash type 1". The constructor keeps the same parameter order and types, and every field keeps its public visibility, so callers that pass arguments by position need no change. Any code that reads these fields by name, though, must switch to the new names, and I still need to search the project for such reads. `apply` already uses a bare `cameraControl` for `DefaultModeTask` and `QuirkTask`, and the field now has that same name. I need to check what that name resolves to today, probably a local variable. I want to be sure the rename does not quietly make those references point at a different object.

This is a renaming only, so nothing in the logic should change. A test should pin down three things. A `QuirkTask` is chosen when `flashType` is 1, or when the template is 3, or when the flash flags are enabled. The id that `QuirkTask` receives equals `flashMode`. Otherwise the other branch is taken. The same kind of parameter renaming is going on in other files, such as `checkNotNull` and `selectDecoders`, and it needs the same care.